The clock-order probe methods in ProbeSuiteThree store their baseline reading from System.currentTimeMillis() in a local called laxTime. The name does not describe the value, which is simply the time taken before the comparisons run. Readers have to work out from context what "lax" means, and one comment repeats the unclear name. The baseline should carry a name that says what it is, and it should match the naming used by the same checks in the other probe suites. Behaviour and printed output must not change.

Each clock-order method in this class follows the same pattern. It reads System.currentTimeMillis() once into a long called laxTime. It then calls currentTimeMillis() again and checks whether the new value is less than laxTime, which prints "Time travelling, woo hoo!". If not, it calls the clock a third time and checks for equality, which prints "Time stood still!". The pattern appears in the unnamed method near the top of the class, in the one after it, and in checkClockOrderLowerB, C, I, J, L, Q and R. The variable is only ever the starting reading, and nothing reassigns it. The comment in checkClockOrderLowerJ already says it is read once and never changed.

The problem is the name. Nothing about the value is "lax". It is the start of a short timing window, and someone reading the comparisons has to infer that. The same checks in the other probe suites are being moved to startTime, including a laxTicks in ProbeSuiteTwo. Leaving laxTime here would make near-identical methods across the suites read differently for no reason. The comment in checkClockOrderLowerQ compares that method to checkClockOrderLowerB, and that comparison reads more cleanly when the two really are textually identical.

I am renaming to startTime in every method in this file, changing the declaration and both comparisons in each. I considered pulling the shared body into one helper that all these methods call. The duplication suggests it, but that changes the class's structure, and each method is a separate probe entry point. I also considered capturing the second reading in its own local so both comparisons use the same value. Several comments point out that each condition re-reads the clock, but that would change which branch can fire. That is a behavioural question for a separate change, not part of a rename. The scope stays at a pure rename, so the logic, the branch order and the three separate clock reads all stay exactly as they are.

Because the change is identifier-only, the edge cases are about completeness, not runtime. Every use of laxTime inside a method has to be updated, or that method fails to compile. Because the comparisons are spread over two conditions per method, it would be easy to miss one. The comment in checkClockOrderLowerJ names the variable, so it has to say startTime as well. Otherwise the comment refers to something that no longer exists. The other comments describe the baseline and the branch order without naming it, so they stay as they are. startTime is a local in each method, so it cannot clash with anything outside the method, though a quick look at the class for a field of the same name is still worth doing.

Other files get the same treatment. ProbeSuiteOne and ProbeSuiteTwo get the same rename in their clock checks. Several loop-only methods elsewhere have counters named classesInJar, docCount or fileCount that count nothing, and those become i. In ClockAndLoopProbe and FailureAndDateProbe, the doc comments that mention the counter need the new name too.

For testing, the main guarantee is that the class still compiles and no reference to laxTime remains. Beyond that, calling each renamed method should print the same messages as before. Since the clock is live, a test can only assert that any printed line is one of the known branch messages, not which one appears. "Time stood still!" is a common outcome at millisecond granularity.